The binding classes for list rows, such as the checkable row in the label message dialog, extend a base class with unclear short names like v2.i. They call helpers named p, w, n, s, f, l, q and u, and text setters like aj.m_2.A. Nobody can tell what the code does without looking those names up, and tools that expect the standard data binding contract cannot recognise these classes. The bindings should sit directly on the standard data binding base class and its documented method names. The rows must behave exactly as they do today.

Right now MessageCheckBinding extends v2.i. Its constructor calls super(0, view, null), maps the views through v2.i.p(view, 1, null, null), tags the root with w, and starts the first pass with n. It overrides f, l, n and q. The meaning of each piece comes only from context: f runs the bindings, l reports pending work, n marks everything dirty (pendingFlags = 8) and then calls s to schedule a rebind, and q is the field-change hook, which always returns false. v2.i.u unboxes the Boolean with null giving false, and aj.m_2.A sets the text.

These line up one-to-one with ViewDataBinding. The base is ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the argument order flips to super(null, view, 0). mapBindings needs the binding component as its first argument. w becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, l becomes hasPendingBindings, and u becomes safeUnbox. The text setter becomes TextViewBindingAdapter.setText. onFieldChange has the parameter order (int, Object, int), so q's signature has to be reordered, not only renamed. Otherwise @Override would fail. I could keep the short names behind a thin adapter class, but that only hides the same confusion one level lower. Moving onto the real API is clearer.

The logic stays the same. The flag masks 0xc and 0x8 and the initial value of 8 are unchanged, so the first pass still sets the text, the checked state and the listener. A null Boolean must still unbox to false. The comment that still names v2.i.u should be updated to say safeUnbox.

The same move has to happen in the sibling bindings: CouponMenuItemBinding, MenuSectionHeaderBinding, PointChargeItemBinding and others. Their calls to d become notifyPropertyChanged. The Kotlin helpers oj.k_2.f and oj.k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the argument order of the null check swapped. The LiveData type changes from o3.i0_2 to MutableLiveData. A test should check three things. Inflating the row leaves the checkbox showing the name and the checked state. A null checked value leaves it unchecked. After invalidateAll and executePendingBindings, hasPendingBindings returns false.